The banner ad callback is cluttered with casts that add nothing. In the kind-1 branches, the source is cast to a mediation listener interface and then to `gr`, the adapter's `o` field is cast before each `c()`, `l()`, `r()` and `b()` call, and `q` is cast just to be compared with null. These make the close, error, impression, open and click paths harder to read, and they pull in imports used only for the casts. The forwarding behaviour and the thread checks and log messages around it should stay exactly as they are. A sibling ad callback has the same clutter and should be tidied alongside.

Each event handler in `BannerAdCallback` switches on a kind. For kind 1 it treats `this.source` as a `gr` adapter. Except on the error path, it calls `ThreadChecks.ensureMainThread` with the "#008 Must be called on the main UI thread." message and logs which event the adapter reported. It then forwards the event through `adapter.o`, using `c()` for closed, `r()` for opened, `l()` for impression and `b()` for clicked. A `RemoteException` is logged as "#007 Could not call remote method." and not rethrown. The error path calls `i(error)` on the adapter. Impression and click first check whether `adapter.q` is null, and when it is, they also look at the `com.google.ads.mediation.a_2` settings.

The noise comes from three kinds of cast. The source is first cast to `MediationListener` and only then to `gr`. `adapter.o` is cast to `Wa` before every forwarding call. `adapter.q` is cast to `Pt` although it is only compared with null. The only reason `MediationListener`, `Wa` and `Pt` are imported is to support these casts. If `gr` already declares `o` with a type that has `c()`, `r()`, `l()` and `b()`, the `Wa` cast does nothing. I need to confirm that in `gr`, because if `o` is declared more loosely, dropping the cast will not compile. A reference can be compared with null without any cast, so the `Pt` cast adds nothing to that check. `gr` probably implements `MediationListener`, which would make the intermediate cast redundant too. Either way, the final cast to `gr` is the one that decides whether a `ClassCastException` is thrown.

My plan is to cast straight to `gr`, call methods on `adapter.o` directly, test `adapter.q == null`, and delete the three imports. I am keeping the cast of `adapter.p` to `com.google.ads.mediation.a_2`, because the code reads that value as settings. I am also keeping `adapter.getClass()` and the thread checks, and I am not wrapping the callback in a helper or rewriting the branches. This is meant as a readability cleanup, and keeping the structure the same makes the behavioural equivalence easy to check. The sibling `AdEventCallback` has the same pattern, casting its target to `o4.j_2` before `gr` and `ad.o` to `Wa`. I will apply the same treatment there and drop its `Wa` import.

There is one edge case worth thinking about. Before, if `q` held something that was not a `Pt`, the cast would throw, even though the value was only being compared with null. After the cleanup, no exception is thrown in that situation and the non-null path simply runs. If `q` is declared as `Pt`, or as a subtype of it, nothing changes. A null `q` behaves identically in both versions, because casting null always succeeds. The same reasoning covers the `Wa` cast on `o`. If a source is not a `gr`, it still fails at the cast to `gr`, which is what the existing comment says.

Apart from the two callbacks, I need to confirm that nothing else depends on these classes importing `MediationListener`, `Wa` or `Pt`. I also need to check the declared types of `o` and `q` in `gr`, so that the direct calls resolve to the same methods as before.

The main check is that the project compiles after the change. Beyond that, a test should drive each kind-1 handler with a `gr` whose `o` is a recording stub. It should assert that closed, opened, impression and clicked reach `c()`, `r()`, `l()` and `b()` respectively, and that errors reach `i(error)`. For impression and click, it should cover three states: `q` null with no settings, which logs "#007" and returns; `q` null with settings present; and `q` set, which forwards without looking at the settings. It should also show that a `RemoteException` from the stub is logged and not rethrown.